When a moment is started on the camera screen, the left bar's Help item should show that moment's example clip and play it, just as the moment's preview does before it starts. Today Help doesn't bring up a working example in moment mode, so users who are partway through a shot can't check what they are meant to film. Help should show the example and play the same clip the preview played, for example the dolly-zoom clip for the Hitchcock moment. Tests should cover both the preview and Help so this doesn't quietly break again.

The moment play view already owns an example video layout, but `CameraActivity` probably never hands that layout to whatever the left bar's Help uses. In `initView`, right after `momentPlayView` is found, I will point `exampleVideoLayout` at `momentPlayView.exampleVideoLayout`. Help will then open the layout that lives inside the moment play view and play the current example there. I'm reusing that layout instead of adding a second player to the screen, because it already has its own texture view and `videoPlayer`. One layout and one controller keeps the two paths the same.

The harder part is proving this under Robolectric, where nothing decodes video and no `TextureView` ever receives a surface. I will add a test that registers every `.mp4` under the `moment_v1` and `moment/demo` assets. Each clip gets metadata describing it as a 64x36 clip with rotation 0, and `ShadowMediaPlayer` gets a media info provider that knows only those sources. Asset descriptors all point into the same package file, so the clip's offset is what tells them apart. A `DataSource` file-descriptor transform of "package@" plus the offset makes two opens of the same asset compare equal, while different assets stay distinct. This assumes each asset sits at its own offset, which is probably true for uncompressed media assets. Any source the provider doesn't recognise gets null, so a wrong path will not look like success.

A small helper, `giveSurface`, stands in for the system. It sets a fresh `SurfaceTexture` on the view, calls the view's listener with `onSurfaceTextureAvailable` at 320x180, and then lets frames run. A second helper, `playing`, waits until the `VideoTextureController`'s `mediaPlayer` exists and is playing. It then reads the shadow's data source back to an asset name. Asserting on the asset path pins down which clip plays, not merely that something plays.

The test itself chooses the moment pattern and gives the moment view's texture a surface. It scrolls to `MOMENT_HITCHCOCK` and expects `moment_v1/dollyzoomvideo.mp4` in the preview. It then starts that preset and taps left item 4, which is Help. It expects `getExampleVideoLayout()` to be visible, gives that layout's texture view a surface, and expects the same clip from `help.videoPlayer`. Checking both the preview and Help, against the same expected path, is what shows Help follows the current moment.

While adding this I'm also tightening the grid test. It currently clicks the last settings icon on the assumption that the camera page comes last in portrait. That assumption is fragile, so I will instead walk `getSettingsView().items` and click the icon whose item has type 0. This relies on the RecyclerView child index matching the item index, which holds as long as every icon is laid out. The list is short, so that seems fine, but it is worth keeping in mind if the list grows.

Edge cases are mostly about timing. The player only starts once a surface exists and any async prepare has finished, so the test waits with `waitFor` rather than asserting straight away. The media info uses a 1000 ms duration and a 0 preparation delay so the player starts promptly. I still need to check that the Help path starts playback when the layout becomes visible, not only when the surface arrives. I also need to confirm that the preview's player is released or paused before Help's own player starts.